Click listeners across the app debounce taps with a 500 ms check, but each one reads a static last-click timestamp from a different class: ClickThrottle, ClickGuard or ClickUtils, each under a different package. I want every listener to use one shared click-throttle timestamp. That way the debounce behaves the same everywhere and stays in a single place.

In this listener, the coupon-dialog branch reads the current time. It acts only when at least 500 ms have passed since appcommon.ClickThrottle.lastClickTime, and it updates that static only when the click is accepted. Other listeners do the same against several differently-packaged ClickThrottle, ClickGuard and ClickUtils classes. Because these classes are separate, their statics are probably separate as well. A click in one screen would then not throttle a click handled through another holder, even though comments describe the window as shared. I am pointing everything at viewclick.ViewClickBinder.lastClickTime, and canClick where it is used, instead of keeping a per-package helper. The comparison, the 500L bound and the accept-then-update order stay exactly as they are. Only the holder changes.

The import swap has to be applied consistently across all listeners, including ones not covered here. The old helper classes may then be left unused and need a look. One listener ends up importing ViewClickBinder twice, which needs checking. A test should pin down two things: a second coupon tap within 500 ms of any accepted click is ignored, and a tap at exactly 500 ms is accepted.